The comments in the contact-us application class misdescribe how the Dagger component gets set. They say the injector fills appComponent, but the startup code assigns it directly before injection runs. The comments should match what the code really does, so maintainers are not misled about what injection provides.

At startup, the class builds the component with DaggerContactUsComponent.builder(), passing an AppModule and a NetworkModule built from config.AppConfig.baseUrl. It assigns the result straight to the companion's lateinit appComponent, then calls appComponent.injectContactTarget(this). The comment on the companion field says the injector fills it. The comment before the inject call says injection fills both remoteApi and appComponent. Neither is right. appComponent must already be assigned before injectContactTarget can be called on it, so injection cannot be what sets it. The field is also a companion static, which is probably not a member-injection target at all.

I'm only correcting the comments. Making injection really supply appComponent would be circular, and it would change working startup code for no gain. The field comment should say the initialization code fills it, and the inject comment should mention only remoteApi. I still need to confirm that remoteApi is the only field on this instance that the component injects, so the new wording stays accurate. Nothing changes at runtime, so no new test is needed. At most, a startup check could confirm that appComponent is initialized and remoteApi is injected.